On the rating / help-us-improve screen, the state and event collectors stay active while the fragment's view is gone, for example when it sits on the back stack. They can touch a binding that no longer matches a live view. The view-bound work should stop with the view, and the binding should not outlive it.

Right now handleObservers starts two coroutines on the fragment's lifecycleScope. One collects mRatingViewModel's uiState and the other collects its events. That scope only ends in onDestroy, but a fragment's view can be destroyed and recreated many times before then. Between those points the collectors keep running against mBinding, which still holds the old view hierarchy. When onCreateView runs again, handleObservers is called a second time and stacks a second set of collectors on top of the first. The comment next to the call already says the collectors end when the fragment is destroyed, so that is how it behaves today, but it is the wrong boundary for UI work.

I'll launch both collectors on viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. I'll also add onDestroyView to null out mBinding, and reword the comment to match. I'm not moving to repeatOnLifecycle, because tying the collectors to the view is enough here. onDestroy still holds the "later" bookkeeping. It needs a look to confirm it never reads mBinding, since the binding will already be null by then. A test should rotate the screen or navigate away and back, then confirm events are handled once and nothing touches a stale binding.